The division games choose a difficulty by comparing MyConstant.getSetting against the bare numbers 0, 1 and 2. The same literals repeat in the question generators, the distractor pools, the settings screen's checkboxes and the settings icon. A reader has to guess that 0 means easy and 2 means hard, and the values are easy to mistype or get out of step. I want every one of these checks to name the level it means. Behaviour, number ranges and the stored setting must stay exactly as they are.

In this activity the question generator branches on MyConstant.getSetting == 0, 1 or 2. Level 0 picks divisor and quotient from 1 to 10, level 1 from 7 to 19, and level 2 from 11 upward. The distractor list is then filled from 1..10, 7..20 or 11..30 using the same three comparisons. The comment already warns that any other value leaves the list empty and get(0) throws. So the meaning of each level lives only in comments and in the reader's memory.

I want named constants in MyConstant for easy, medium and hard, with the values 0, 1 and 2, and each literal comparison replaced by the matching name. The stored preference returned by getSettingValueDivision keeps its current integers, so saved settings still map to the same level. I am not switching to an enum. That would change the type of getSetting and the shared-preference value, and it would touch the custom-mode path that checks the setting before these branches. That is a bigger change than a readability fix needs.

The same literals appear in DivisionActivity's icon selection, DivisionGameLevel's checkboxes and Game3, Game4, Game6 and Game8, so they all change together. Other game activities probably do the same and still need a look. Nothing about the empty-list edge case changes, and I am leaving it alone. A test should confirm that the constants equal 0, 1 and 2. It should also confirm that, for each level, the generated dividends and distractor ranges are the same as before.